When a work or break session ends, the app makes no sound. The sounds the user picks in settings for work and for break are stored and handed on, but nothing ever plays them. The wanted behaviour is that ending a session, whether it runs out by itself or the user presses Finish, plays the chosen sound: the work sound after a work session and the break sound after a break. It should respect the silent, loop and override-sound-profile settings. It should stop when the finished sheet closes or a timer starts running again. Without this, users miss the end of sessions.

Right now MainViewModel.finish checks whether the timer state is active. If it is, it records a TimerUiState in finished and then calls timerManager.finish. The collector on timerManager._state waits out remainingMillis and calls finish() too, so both manual and automatic ends pass through that one function. SoundPlayer only holds workSoundData, breakSoundData, overrideSoundProfile and loop, which the settings flow fills in, and it has no way to play anything. That is why sessions end silently.

Since every end goes through finish(), the view model is the natural place to start the sound, inside the same isActive branch that sets finished. I choose the sound with data.type == TimerType.WORK, so anything that is not work counts as a break. I will inject SoundPlayer as a third constructor argument rather than looking it up from Koin. That keeps the view model testable, and it means the AppGraph factory must pass a third get(). SoundPlayer itself needs a Context so it can set the MediaPlayer data source. Its single registration therefore becomes SoundPlayer(context), and the test in StateUpdaterJobsTest that constructs one directly has to pass the application.

Stopping the sound needs two triggers. One is when finished goes back to null, meaning the sheet was dismissed, so I add a collector on finished. The other is when the timer becomes RUNNING again, which I check at the top of the existing _state collector before the delay. For the edge cases: a silent sound only logs and plays nothing. A blank uri falls back to the default notification sound. Playback failures are caught and the player is released so nothing leaks. play() calls stop() first so sounds never overlap. A completion listener frees the player when a non-looping sound finishes.

The tests should check three things: the work sound plays on the notification stream, not looping, with the stored uri, once a work session is finished; a silent break plays nothing; and starting the next session stops the previous sound. Under Robolectric the MediaPlayer shadow needs a media info provider or setDataSource() will fail. The start-runner harness needs the same setup so the activity flow keeps working.